The merchant review list doesn't page. Pulling up from the bottom does nothing, so only the first batch of comments ever appears. The decision about whether more pages exist looks at the wrong list. Users should be able to keep loading older reviews until there are none left.

In MerchantPingjiaActivity, the onPullUpToRefresh handler is empty, so a pull-up gesture never triggers a request. The only fetch is the getDeviceUuid() call at setup and whatever the pull-down path does. After data arrives, the code checks comments.size() != 10 to decide whether to drop to PULL_FROM_START or increment page. But comments is probably the accumulated adapter list, so after the first page it grows beyond 10 and the check misreads whether the server returned a full page. The right signal is the batch just received, pingBeans. A full page of 10 means another may exist, and anything else disables pull-up.

The fix is to call getDeviceUuid() from onPullUpToRefresh, reusing the existing fetch path, and to compare pingBeans.size() against 10. The HttpCallback import also moves from the http package to net, matching the other activities. A test should cover three cases: a first page of 10 keeps pull-up enabled and advances page, a short page switches the mode, and a later full page is still recognised as full.